The fragments and view holders that look up child views by ID rely on an in-house lookup helper. That helper is reached through several differently named methods (find, findChildView, findChildViewById) whose subtle differences nobody tracks. It is one more utility to own and keep correct. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same:
- the same views are found,
- optional views may still be null,
- a missing required view still reports its ID.
This gives the code one well-understood lookup path.

IndependentAccommodationFragment binds its views inside a labelled bindViews block. Each required child is fetched with ViewFinder.findChildViewById and cast to its expected type, and missingId is set just before each fetch. A null result breaks out of the block so the code after it can report which ID was absent. Four lookups are deliberately not checked: the accommodation-type layout, the divider, the excludes list and the English name text. The comment says later code must test those for null. AccommodationDetailsFragment, ItemTourIndepBinding and TourItemHorizontalBinding follow the same pattern through the same helper. In those classes it is reached as ViewFinder.find, ViewFinder.findChildView and ViewFinder.findChildViewById.

Those three entry points are the real problem. Readers cannot tell whether they behave alike. AndroidX already ships ViewBindings.findChildViewById with a contract the view-binding generator relies on: it searches the children of the given root and returns null when nothing matches. I will switch every call site to that method so there is one lookup with documented behaviour. The util.ViewFinder import then goes, and androidx.viewbinding.ViewBindings comes in.

I could instead consolidate ViewFinder down to a single method and keep it. That still leaves a private copy of something the library provides, and nothing gained. I could also regenerate these holders with the view-binding plugin. That is a much larger change and would replace the hand-written error reporting these classes carry. I am keeping the code's shape as it is:
- the labelled blocks and their break-on-null checks,
- the missingId bookkeeping,
- the casts,
- the unchecked optional lookups.
Only the lookup call changes. In this fragment every call passes the root view and an R.id constant, which matches the library method's signature exactly.

The edge case that needs care is what ViewFinder actually matched compared with the library. ViewBindings.findChildViewById looks among the root's descendants. If any ViewFinder variant also matched the root itself, or searched differently, a lookup could start returning something else. I still need to read ViewFinder's methods before trusting that the swap is neutral. Casting is unaffected. A view with the right ID but the wrong class still throws ClassCastException rather than reaching the missing-ID path, as the comment in ItemTourIndepBinding notes. The optional views keep returning null when absent, so the later null tests still matter.

Other work outside the lookups themselves:
- Confirm the viewbinding artifact is on the module's compile classpath. The app.databinding bindings suggest it probably is, but I should check the build file.
- Find every remaining ViewFinder caller in the other changed files. Once none remain, the helper can probably be deleted, which needs a project-wide search first.

A test should pin down three things:
- Inflating the fragment's real layout binds every required view without hitting the missing-ID path.
- With a required ID such as R.id.cl_check_in stripped from a test layout, the resulting failure names that ID.
- With the optional views such as divider_view and rv_excludes left out, binding still succeeds and those references are null.
Running the same checks against the other converted holders would show that the change in lookup method changes nothing about which views are found.